The course-detail entity classes under model.entityV3 are being regrouped. CourseDetail2 now lives as a nested type inside the response class CourseDetailResponse. Its inner teacher type is now CourseDetail2.CourseTeacher rather than CourseDetail2.Data.CourseTeacher. The teacher tab adapter still refers to the old locations, so the app no longer compiles. The adapter has to follow the new model layout and keep binding teachers the same way.

TeacherAdapter imports CourseDetail2 from its old top-level spot in entityV3. In bindItem it casts the untyped data object to CourseDetail2.Data.CourseTeacher and hands it to bindTeacher. bindTeacher reads avatar, truename and title from that object into the view holder. With the model reshaped, both the import and the nested Data path fail to resolve. The fix is to import the new nested CourseDetail2 and name the teacher type CourseDetail2.CourseTeacher in both the cast and the bindTeacher parameter.

I am not adding a type alias or a shim class at the old location. The rest of the rename, such as LiveCatalogAdapter moving to CourseDetail2.UserRelation and CourseDetail2.ScheduleItem, points the same way, so every caller should simply use the new names. The field names the adapter reads are probably unchanged, but I still need to check that CourseTeacher keeps avatar, truename and title as accessible fields. The cast remains unchecked. Whoever fills the adapter must pass CourseTeacher instances, so the presenter or fragment that supplies the teacher list also needs updating to the new type. A useful check is a test that binds a CourseTeacher and confirms the name and job text come through.